The bank-type lookup callbacks on the view side are named onGetBannerSuccess and onGetBannerFailure, though they have nothing to do with banners. This misleads anyone reading or implementing the view. The callbacks should be named for what they deliver, the bank type of a card number, across every implementer.

In BankInputNoDiloag the view callbacks are named onGetBannerSuccess and onGetBannerFailure. On success it puts bankCardInfo.bankType into the intent's extras under "bank". On failure it shows a toast asking the user to check the card number. The names most likely come from copying a banner contract. The presenter's repository callbacks are already called onGetBankTypeSuccess and onGetBankTypeFailure, and the presenter forwards them to the banner-named view methods, so the mismatch sits inside the presenter itself. The simplest fix is to give the view methods the same names the presenter already uses.

This is a rename only. Neither method body changes. It has to happen in several places together: the BankTypeContract.View interface, the presenter's forwarding calls and its comment, and every implementer (WalletActivity, BindBankCardFragment, UpdateBankInfoActivity, and this activity). Otherwise the @Override annotations fail to compile. The project should also be searched for any other banner-named references to these callbacks. A test only needs to confirm that the presenter's success and failure paths reach the renamed view methods with the card info and message passed through unchanged.